The tab adapters plug into the view pager indicator through an interface whose name and methods are unreadable: the interface is a_2, and both of its methods are called a and differ only by parameters. No one can tell which method inflates a tab and which fills it for a position. The interface should carry descriptive names, so adapters stay readable and new ones are easy to write.

LifeTabAdapter implements com.viewpagerindicator.a_2 with two overloads named a. One, a(ViewGroup), inflates item_life_page and stores a LifePagerAdapter.ViewHolder as the view's tag. The other, a(View, int, boolean), reads that tag back and binds the module at the given position. The binding only fetches a module when position is smaller than modules.size(), so module can stay null. I'm not touching that logic. Because the interface is shared, I can't rename it in one adapter alone. The indicator library's interface and the places that call it probably need to change too. So do every implementer: TimeSetAdapter, LifePagerAdapter, MainViewPagerAdapter and ShopOrderFragment's OrderPagerAdapter.

I prefer a true rename (CustomTabProvider, with createTabView and bindTabView) over adding wrapper methods. Leaving both names in place would keep the confusing overloads alive. This is only a signature change, so the tag cast to LifePagerAdapter.ViewHolder stays the same. A check should confirm that the tab strip still creates one view per tab and binds it. It should also confirm that the selected state still shows up correctly.